The math helper class has no shared conversions for metafile or page rendering. Pixels (96 per inch) to points (72 per inch), placeable-metafile twips (1440 per inch) to pixels, degrees to radians, and normalized Gaussian blur weights for a given radius are all missing. Callers need one consistent place for these so that page sizes, lengths, angles and blur effects come out the same everywhere.

The class currently ends with an integer-narrowing helper that casts a value to int. It has nothing for unit conversion or blur weights, so rendering code elsewhere probably has to do its own arithmetic. I want one core conversion, scale, that multiplies by 72/96 and returns a float. The page-dimension and device-length variants, convertUnits and toDeviceUnits, simply delegate to it, so the factor lives in one place while callers keep names that fit their context. Twips go to pixels with 96/1440 and stay in double precision. Degrees go through Math.toRadians instead of a hand-written factor.

For the blur kernel, I take the radius to be three standard deviations, produce 2 * radius + 1 weights, and divide each by their sum so they add to 1. A radius below 1 returns a single weight of 1, which avoids a zero sigma and the divide-by-zero it would cause. The callers in other files still need a look so they use these helpers. Tests should check that 96 pixels gives 72 points and 1440 twips gives 96 pixels. For the kernel they should check the length, symmetry, a sum of about 1, and the identity result for radius 0 and for negative radii.